When the visiting list cannot reach the server, the waiting dialog stays open over the retry page, so the screen looks stuck. A network failure should close the dialog, stop the pull-to-refresh spinner and leave the user on a usable retry page.

Today the first-load network-error callback in VisitingListActivity only calls showNetLayout. It never dismisses the waiting dialog and never finishes the refresh, so both are still running over the retry layout. I want that callback to call dialogDismiss when dialog is non-null and smartRefresh.finishRefresh before it shows the net layout. The load-more path has related gaps. Its network-error callback is empty, so the load-more spinner never stops and page stays advanced. Meanwhile the token path decrements page before calling getMoreData again, which probably double-counts. I will move the decrement to the server-error and network-error callbacks, guard both with isFinishing, and call finishLoadMore there. While I am in here, I will also guard addAll against a null list in a successful response.

The test should point vista.server at a closed local port and build the activity. It should wait until base_page_retry exists, then assert that ShadowDialog's latest dialog is no longer showing. A finally block has to reset the property to Backend.url() so that later tests still reach the backend.